On toolbars where the feature icon is hidden, such as the single-feature "About Us" bar, the settings gear is placed wrongly. It should sit vertically centred in the bar, still at its usual margin from the end edge, so it lines up properly and looks right whether or not the icon shows.

Right now buildSettingsWidget always anchors the gear to the icon, using ALIGN_TOP and ALIGN_BOTTOM with icon.getId(), plus ALIGN_PARENT_END and a margin at the end. That works when the icon is laid out. When the icon is GONE, RelativeLayout probably gives it no real bounds, so the gear loses its vertical anchor and drifts instead of sitting on the bar's midline. I check icon.getVisibility() == View.GONE while building the gear. If it is GONE, I use CENTER_VERTICAL. Otherwise I keep the top and bottom alignment to the icon. ALIGN_PARENT_END and setMarginEnd(act.getDP(margin)) stay as they are. I considered always centring the gear, but when the icon is visible the intent is to line up with the icon row, and that row may not be the bar's centre, so I keep that case. The check runs only when the gear is built. If the icon's visibility changes afterward, the gear will not follow, so callers should set visibility first. I also update the javadoc.

The test should call setSingleFeatureToolbar, take the last child of toolbar_relative, then measure and lay out the bar at 1080×168. It should check that the content description is "Settings", that the right edge is 1080 minus getDP(15), and that top plus bottom is within 1 of 168.